Muting a video ad does nothing to the sound. The feed video's mute setting and the interstitial's volume button record the choice, but the player keeps playing at full volume. Mute and unmute should actually silence and restore the audio, both before playback starts and while it runs.

Today TextureVideoView knows nothing of sound. It builds a MediaPlayer in play, sets its surface and applies the stored looping flag, and setLooping both remembers the flag and pushes it to a live player. FeedVideoView keeps a mute field that is never passed on, and BaseVideoView's setMute only stores its field. So no caller can reach the player's volume. I will follow the looping pattern: keep a muted field, apply it in play right after looping, and give setMute a guard so that a null player only records the value. Volume is 0 when muted and 1 when not, on both channels.

The callers need wiring too. FeedVideoView should forward setVideoMute to the video when one exists and apply mute before play. BaseVideoView should forward setMute and apply it before play. I still need to check that getTextureVideoView() is never null when setMute is called early. Tests should confirm that a feed video starts unmuted when asked, and that it goes silent once muted. They should also confirm that the interstitial video starts at volume 0 and that each tap of its volume button switches between 1 and 0.